In the demand list, when a demand has no total courseware count, the lesson count view is left as it was. Because list rows are reused, it can still show another demand's count. Such rows should show no count at all, so users never see a wrong number.

The adapter binds `demand.TotalCourseWareCount` into `totalLessonsCount` only when the view exists and `TextUtils.isEmpty` returns false for the value. For a null or empty count it skips the call entirely, and the comment says the view is left untouched on purpose. In a list whose item views get recycled, that skip is the bug. A row that last showed a demand with a count keeps that text when it is rebound to a demand without one.

I could add an else branch that clears the text. It is simpler to drop the emptiness check and always call `setText`, since an empty string and a null both leave a `TextView` blank. `courseName` is already bound unconditionally behind just a null check, so this matches it. With the check gone, `TextUtils` has no other use in this file, so its import goes. I also reword the comment to say that an empty count shows nothing. A test should bind a demand with a count and then one with a null or empty count to the same view, and assert that the text ends up empty.